In the cash box screen, two local variables that hold parsed money values are named as if they were integers (`col3ValInt`, `cInt`), although they are doubles. One is a row's amount and the other is a denomination. The misleading names make the totals and per-row calculations harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In the loop that sums the table, each row's third-column text is cleaned with `getAmountString` and parsed into a double called `col3ValInt`, which is then added to `cTotal`. In the text-change handler, the first field's text is parsed into a double called `cInt` and multiplied by `countValue` to produce `amount`. Both names claim "Int" while holding doubles. Neither says what the value means: the first is a row's amount, the second is the denomination being counted. A reader could take the "Int" suffix to mean truncation happens, and it does not.

I'll rename them to `rowAmount` and `denomination`. Each is a local variable used only within the block shown, so nothing else in the file or project has to change. The parsing, the empty-string fallback to 0, the exception handling and the ordering note about the total all stay as they are. Since behaviour is untouched, any existing test of row amounts and totals should pass unchanged. It's worth checking that decimal denominations still produce the same formatted amount.